When a feed has an entry with only a link, and no title, description or publish date, the posts table for that site fails to fill. The reader should list every entry, sparse ones included. Any missing title, body or date should appear as an empty cell, and the other posts should display as usual. Real feeds often leave these elements out, so one thin item should not spoil a whole site. The UI tests should use a local feed that contains such an item.

Right now the loop that builds rows for table_posts calls single_feed.getTitleEx().getValue(), getDescription().getValue() and getPublishedDate().toString() with no null checks. An item with just a link probably gives null for each of those, so the first call throws, and the remaining rows for that site are lost. I will read the title through getTitle() and wrap it with Objects.toString(..., "") so a missing title turns into an empty string. I will guard the description with a null check before calling getValue(), and I will pass the date through Objects.toString with an empty default. I want empty strings here rather than the text "null", because tb_postsMouseClicked uses column 0 as the dialog title and column 1 as the body. Author and link can stay as they are, since the author reaches the cell as is.

While working in this class, I will also close the insert, delete and select statements after use. That is unrelated housekeeping.

For the test, the local RSS in MainUiTest gets a third item with only a link to /posts/3. The posts table should then have three rows, and the second row should keep its title, body, date and author as before. The third row should show empty strings in columns 0, 1 and 2, and nothing should be printed about FeedReader. The test that switches between sites needs its expected row count raised to 3 in both places. One of those is the check that the table stays unchanged after the failing text URL, and there row 0 should still read "Post 1".